Seller-side product operations send the logged-in user's ID where the backend expects the shop manager's ID. This affects listing products page by page, restoring a product, loading the shop's manager products, and adding or updating a product. A seller account whose manager ID differs from its user ID probably gets the wrong data or fails. All of these calls should identify the seller by the manager ID.

In this manager class, both paging loaders (pageMode 2 with request code 274, pageMode 1 with 275), restoreProduct (code 300) and loadManagerProducts (code 330) read UserSession.getInstance().getUserId(). They pass that value into ProductSellerQuery, RestoreProductQuery and ManagerIdQuery. The ManagerIdQuery name points to a service that expects a manager ID, yet loadManagerProducts fills it with the user ID. The fix is to read getManageId() at each of these call sites and keep the queries, page modes and request codes as they are. ProductAddActivity and ProductChangeActivity build AddProductQuery with a "token" taken from getUserId() too, so they need the same switch.

I could change what getUserId() returns, but other, non-seller features probably depend on the real user ID, so I fix the individual call sites instead. One edge case still needs a look: whether getManageId() can be null or empty for accounts that are not managers, or before a session has loaded it. A test should check that each of these requests carries the manager ID from the session, and that accounts whose manager ID and user ID differ now get their own shop's products.